The Excel export code is hard to read. The caption format used for the header cells in rows 0 to 4 is named after a colour ("Yellow"). Its own comment describes it only as bold Arial 8 with a thin border on all sides, used for the caption cells, so the name gives readers the wrong picture of what it is for. Two table cells, columns 12 and 13, also build their text with a redundant trailing empty-string concatenation. Please tidy both up without changing the spreadsheet that is produced.

The export class builds the sheet header in addLabelsCar. Every caption there, from "Tip combustibil" and "Nr. de inmatriculare vehicul" down to the "Sinteza" block in columns 11 to 13, gets its format from a private helper called getCellFormatYellow. The doc comment on that helper describes it as bold Arial 8 with a thin border on all sides, used for the caption cells in rows 0 to 4. It also notes that each call builds a new format object. Whatever the colour history, the name describes an appearance. What matters to a reader is the role, and the role is caption. Someone scanning addLabelsCar should not have to open the helper to learn that "Yellow" means "header caption".

I want to rename it to getCellFormatCaption. That matches the wording of the existing comment, and it sits alongside getCellFormatSimple, which the data rows use. A name like getCellFormatBoldBordered would also describe it, but it ties the name to styling again, and that is the same mistake. The helper is private and static, so every caller lives in this class. The calls I know of are all in addLabelsCar, including the two conditional branches that choose between the "100km" and hours wording for the labels at (0,4) and (6,0). I still need to search the rest of the file for any other reference before I rename, because a missed call would stop the build. The rename alone changes no behaviour. Each call still returns a fresh WritableCellFormat, just as before.

In the loop that writes route rows, columns 11 to 13 hold total consumption, litres refuelled and refuelling value. Column 11 is built as ""+getTotalConsumat(). Columns 12 and 13 are built as ""+getAlimL()+"" and ""+getAlimC()+"". The trailing +"" adds nothing. Appending an empty string to a string that already exists does not change it. I'll drop it so the three columns read the same way. I'm not switching to String.valueOf or to numeric cells. Numeric cells would change the output type in the file, and that is beyond a cleanup. The string concatenation form also already matches column 11.

Edge cases are limited but worth checking. If getAlimL or getAlimC returns null, ""+null gives "null" both before and after the change, so even that odd output stays the same. Float formatting is also unchanged, because the same concatenation converts the value either way. The merged-cell ranges and the label texts in addLabelsCar do not change. Only the format helper's name does.

This fits a wider tidy-up going on alongside it. In Route, the duplicate tConsumat accessor pair gettConsumat/settConsumat is being dropped. In DataUtils, the pointless valueOf wrapping and the StringBuilder are going away. In ValuesCalculator, misspelled names are being fixed, and in FoaieParcursRTF mostRecentDate is renamed to earliestDate to match what that code actually picks. Nothing in this file calls the removed Route accessors, as far as I can tell. I should still compile the whole project to confirm that.

For testing, the key point is that the exported workbook is unchanged. A test should generate a sheet for a known car and a known set of routes. It should check that cells (0,0) through (11,4) hold the same caption texts with bold Arial 8 and thin borders on all sides. It should also check that columns 12 and 13 of each route row hold exactly the string form of getAlimL and getAlimC, with a null value still rendered as "null". A successful compile covers the rename itself.